Event-bus channel names such as "notify_user_info" and "redcoupon_home_dialog" are typed as raw string literals in several screens. One typo silently breaks delivery between the poster and its observer. The names should come from one shared definition so that posters and observers cannot drift apart.

In WithdrawalActivity two raw strings go to LiveEventBus. "notify_user_info" is posted with a null payload after a cash action so that the user info refreshes. "redcoupon_home_dialog" carries the red coupon just before finish(), so the home screen shows its dialog. MainActivity observes those same keys with its own literals. If the two spellings ever diverge, nothing fails at compile time and the event simply never arrives. I'm putting the keys on LoginManager because it already holds login state and StartPageActivity already uses it. A separate constants object would work just as well, but LoginManager keeps the change small.

The fix only helps if every poster and observer switches at once. That covers MainActivity's observers for login success, logout, user info, bubble click, task count, and both red coupon keys. It also covers WithdrawalSuccessDialog's play post, TaskCountCallback, and the "login_data_uid" prefs key in StartPageActivity. Each constant's value must equal the old literal exactly, because the prefs key persists on disk and a changed value would log existing users out. A test should assert each constant's value and check that posting "notify_user_info" still triggers a user info refresh in MainActivity.